The social-accepts tests cover the hall only when every case goes well. Two situations have no test. In the first, a doctor opens a help request and the owner closes it before the doctor taps apply. The app should show the server's refusal message and keep the doctor on the request. In the second, the doctor gives a request and cancels one of their own. Searching the hall again should list only the requests that are still open. Without tests for these, a regression in either flow would go unnoticed.

The hall test walks a doctor through search, opening a request and applying. It then checks that the applied list shows "全口种植会诊" as pending with two applicants, and it ends there. The record test posts a request, cancels the appeal on HC-1 and watches the status turn to "已取消". It then reposts without looking at the hall again. Neither test covers an application being refused, and neither checks what the hall lists after requests leave it.

For the refusal, I want the owner's cancel to happen after the detail screen is open, because that is the race the scenario describes. I search for "根管" so that "复杂根管治疗" is the only row at position 0. I open it through TestRun.next and wait until the apply button is shown. Only then do I change the data. I read the hall's list JSON from the stub server's data directory, set status 0 on the entry with id HC2 using ShopData.find, and hand the JSON back with server.give. I prefer this to adding a second fixture file. It changes one field on a live copy, so everything else the earlier steps relied on stays as it was. It also truly happens between opening the screen and tapping apply. The path to that JSON is used twice here, so a private constant in the test class keeps it readable.

After tapping apply, the test waits until the latest toast is exactly "该求助已关闭". It checks that the request to "/discovery-case/apply-for" carried the body {"caseId":"HC2"}, which shows the app still sent the application and the server refused it. Finally, assertFalse on closed.isFinishing() pins that the screen stays open. I still need to confirm that the stub server's apply-for handler reads the status back from that data file and answers with that message. If it does not, the stub needs the matching change before this test can pass.

For the hall after a give and a cancel, I re-run the search from the hall once the cancel has settled. I wait until the recycler has exactly two items and the holder at position 1 is bound. I then assert the two names together as "全口种植会诊 复杂根管治疗". That pins both which requests are shown and their order. The request given (牙周系统治疗) and the one cancelled must both be absent. Whether the hall filters these on the server side or in the app still needs a look. The test only checks what is displayed, so either approach passes.

There are edge cases in the waiting. An earlier toast could linger, so the condition matches the exact text rather than any toast. The recycler may report a count before its holders are laid out, so I wait for the holder as well as the count. The search field keeps whatever text was typed earlier in the same test. That is why the record test's re-search relies on the hall's current state rather than typing anything new.

These tests need assertFalse, JsonParser, ShopData and java.nio.file.Files imported. Other work in the same round is about the dynamic post form. Its grid's ✕ must drop a picture from the upload as well as from the grid. That does not touch these tests.